Token numbers for new table orders restart instead of continuing the day's sequence. The order with token 3 is already open today, yet the next order's ticket does not show ORDER #: 4. Tokens should continue from the highest token issued today, so kitchen tickets stay unique within the day.

When there is no existing order, the view model builds a date key from GMTDate and passes it to orderDao.getMaxTokenForDate. The key uses the raw month ordinal, so January becomes 0, and neither month nor day is zero-padded. An order's createdAt probably starts with an ISO date (yyyy-MM-dd, months counted from 1). If the DAO matches that prefix, the key never matches. The DAO returns null, maxToken falls back to 0, and every new order gets token 1. The existing comment even treats the zero-based month as intended. I'll build the key to match the createdAt format: add 1 to the ordinal and pad month and day to two digits. I'm changing the key rather than the DAO query, because the stored createdAt format is what it is. Existing orders are untouched, and the wrap back to 1 after 200 stays the same.

The screen test should serve an open order with token 3 and a createdAt of today's UTC date. GMTDate is GMT, so UTC keeps the test aligned with it near midnight. The test should then assert that the new counter order's printed ticket contains "ORDER #: 4". I should still check how getMaxTokenForDate compares the key, probably a LIKE or substr on createdAt, to confirm the padded form matches.